Header buttons such as the quick credit application button are created by passing a meaningless byte argument to the HeaderButton constructor. That argument carries no information and confuses readers. Header buttons should be creatable the plain way with no argument, everywhere they are built.

Right now, when paymentBean.hasNoAvailableAccount is true, this activity clears the toolbar menu and builds a HeaderButton by calling the constructor with (byte) 0. It then sets iconResId and the tag "QUICK_CREDIT_APPLICATION_TAG" and puts the button into headerButtons under that same key. The byte argument is unclear. Nothing visible here reads it, and every caller I know of passes zero. I want HeaderButton to expose a plain no-argument constructor and every call site to use it. Keeping a dummy parameter that is always zero only adds noise.

This is not a change local to this file. The many other activities that build header buttons, plus the bill payment fragment callback, have to switch in the same pass. If any call site still passes the byte after the constructor changes, the build probably breaks. Each site sets its tag and icon and registers the button under the same key, except the mail list page, which sets tag8 instead of tag, so that one line changes as well. A compile-level check is the main test. A UI check should confirm that the quick application button still appears when no account is available.